ApprovedTabsPagerAdapter, the pager adapter for the approved tabs, is written against support-library types and methods with unclear one-letter names (p, l, a, b). They do not match the library's public API, so it is hard to read and probably does not build cleanly. It should use the real fragment manager and state pager adapter API while keeping the same two pages and caller-supplied count.

Right now the class extends p, takes an l in its constructor, and overrides a(int) to build a fragment and b() to return pageCount. Only positions 0 and 1 produce a fragment. The page count is whatever the caller passes in. The @Override annotations only work if p really declares a and b, which the public support library does not. So I map p to FragmentStatePagerAdapter, l to FragmentManager, a to getItem and b to getCount. The sibling adapters (the pending tabs adapter and the quotations adapters) get the same mapping of p to FragmentStatePagerAdapter, and Home_Fabricators maps o to FragmentPagerAdapter. Keeping p as the state variant rather than switching to FragmentPagerAdapter preserves the current fragment-retention behaviour.

Behaviour stays the same: the switch body and the pageCount field are unchanged. That includes the edge case where a pageCount above 2 would ask for a position with no fragment. Callers constructing this adapter still need a look to confirm they pass a real FragmentManager, probably from getSupportFragmentManager. A test should check that positions 0 and 1 give CompanyEventQuotationsFragment and ExhibitionsFragment in some order, and that getCount returns the value passed to the constructor.